The edit-mode key handling in the leaderboard client code compares key codes and key actions against bare numbers such as 264, 257 and 1/2, with comments explaining what each one means. It is hard to read and easy to get wrong when someone edits it. The same behaviour should be kept, with each key and action named clearly in the code itself.

In `ClientEvents`, while `LeaderboardData` is in edit mode and the panel is visible, the key handler checks `event.getAction()` against 1 and 2 (GLFW press and repeat) and switches on `event.getKey()` using raw GLFW codes. The arrows 264, 265, 263 and 262 map to `moveDown`, `moveUp`, `moveLeft` and `moveRight`. Enter (257) and Escape (256) fall through to `setEditMode(false)`. The behaviour is correct. The problem is that each case label relies on a trailing comment to say what it means, and nothing stops a typo such as 263 versus 262 from quietly swapping left and right.

Minecraft's `com.mojang.blaze3d.platform.InputConstants` already defines `PRESS`, `REPEAT`, `KEY_DOWN`, `KEY_UP`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_RETURN` and `KEY_ESCAPE`. These are compile-time constants, so they work directly as `switch` case labels. I'd rather use those than define my own constants in this class or call `GLFW` directly, because the mod already depends on the game's input layer and this keeps us aligned with it. The change needs that import. The comments that just repeated the numbers can go, and the explanation about press/repeat versus release gets reworded. Release is still ignored, and Enter and Escape still share the same exit path. A quick manual check should confirm four things: holding an arrow keeps moving the panel, releasing a key does nothing, each arrow moves the panel in the matching direction, and both Enter and Escape leave edit mode.